The chats list screen in the second-phone feature is Compose-based, but its fragment still sits on a layout-inflating base and hands its own view lifecycle owner to the screen. It should be hosted the way our other Compose fragments are, with Hilt injection working and errors surfaced to the user. That way it follows the same lifecycle and view setup as the rest of the app.

Right now the Hilt base for ChatsListFragment extends BaseFragment and calls super with a fixed layout resource id, 2131624040, so the base inflates an XML layout. The Kotlin fragment then overrides Content() and passes viewLifecycleOwner into ChatsListScreen. That was probably wired up before the screen moved fully to Compose. I want the generated base to extend BaseComposeFragment instead, whose no-arg constructor supplies a ComposeView as the view. The constructor becomes plain super(), and the header comment should describe the view as BaseComposeFragment's ComposeView instead of contrasting the layout value with the details fragment. The component-manager, context-wrapper and injected-once logic stays as it is.

The subclass needs matching changes. It gets @AndroidEntryPoint and extends Hilt_ChatsListFragment. It overrides ComposeContent instead of Content. The screen no longer takes a lifecycleOwner: inside a ComposeView, LocalLifecycleOwner already resolves to the view's owner. It gets an onShowError callback that shows a Toast, plus a fillMaxSize modifier, so ChatsListScreen's signature has to change too. I still need to check that BaseComposeFragment has a no-arg constructor and declares ComposeContent as the abstract composable hook. A test should confirm that the fragment inflates a ComposeView, that the view model is injected after attach, and that an error from the screen shows a toast.